The YouTube player activity doesn't build cleanly against the rest of the app. Its view binding comes from an unexpected package, and its build flags come from a `config` package that other screens don't share. Its toolbar setup calls `ActionBar` methods with unclear one-letter names. The screen should use the app's own generated binding and the same build-flags source as the other activities. Its toolbar should have an empty title and a back-arrow up button.

Right now `YoutubePlayer2Activity` imports `ActivityYoutubePlayer2Binding` from `binding2` and `BuildFlags` from `config`. `onCreate` sets `FLAG_SECURE` on the window when `BuildFlags.secureScreen` is true. The toolbar setup calls `v("")`, `o(true)`, `r(...)` and `p()` on the support action bar. None of these match the public `ActionBar` API, so the intent is unclear and probably won't compile against AppCompat.

The binding should come from `com.tornevo.core.databinding`, which is where the layout's generated class belongs. Other activities in the same effort already import `BuildFlags` from `flags`. The screenshot-blocking check then reads `screenshotsBlocked`, and it still sets `FLAG_SECURE` for both the flags and the mask. For the action bar, the other activities that share this setup block use the same sequence. I'll map them to `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` with `R.drawable.ic_keyboard_backspace_black_24dp`, and `setDisplayShowHomeEnabled(true)`. The no-argument `p()` is the one I'm inferring; showing home is the obvious fit beside an up indicator. I'm keeping the repeated `getSupportActionBar()` calls inside the null check as they are, rather than restructuring, so the change stays narrow.

`CourseInstallmentActivity`, `YoutubeMembershipActivity` and `PlayerRecordYoutube2Activity` already carry the same kind of binding-package fixes. Any remaining reference to `secureScreen` elsewhere probably needs a look. A test should check two things. First, the toolbar shows no title and the back-arrow up indicator. Second, the window carries `FLAG_SECURE` exactly when `screenshotsBlocked` is enabled.